The socket manager and nearby Android classes carry dead code: throwaway map allocations, redundant casts, temporaries that are assigned once and returned, and an ignored call. It clutters reading and triggers lint warnings. It should be cleaned up without changing any behavior, including what gets sent to the camera.

In SocketManager the reply parsing builds a fresh HashMap, then throws it away by assigning the result of JSONUtilities.parse, cast to HashMap, through an intermediate Object variable. I can cast the parse result straight into infoMap. A JSONException still leaves readmap_Id at 0, and a non-map result still throws ClassCastException as before. getSocketConnect keeps a boolean only to return socket.isConnected(), so it can return that call directly. It is still a plain delegation to the socket.

The same kind of noise shows up elsewhere. ConfigModels has an unused childMap. MainActivity casts findViewById to View for no reason, wraps integer math in an (int) cast, calls msg.getData() and drops the result, and copies photosetting into pattern1 before a replace. SettingActivity casts to String what getList_item() probably already returns typed. That last point still needs a check. None of this should change results. A quick check is that the portrait padding still uses integer division at each step, so 1080 × 1920 still gives 504. The msg_id match should also still work, both for good replies and for ones that fail to parse.